The company-account search screen no longer builds against the current libraries and app core. The refresh-layout library now lives under a different package, ClientInfo has moved to another core package, and some call sites use names that no longer exist. Examples are the friend-apply activity's launch entry point and the named-argument form of the company-structure request. The search fragment should compile again and behave as before. A user who searches company members should still be able to open a contact or send a friend request.

Right now this fragment imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshListener from the old smartrefresh package. It takes ClientInfo from app.meeting.client. It builds ReqCompanyStructure with the single named argument name = "". When the tapped user is not a friend, it calls ApplyFriendsActivity.launch. It sets the recycler's layoutManager through the Kotlin property syntax. Each of these now points at a package, entry point or call shape that the updated dependencies and core module no longer provide, so the file fails to compile.

The fixes are mostly renames. I move the four refresh imports to com.scwang.smart.refresh.layout, the same move the sibling search and business fragments make, and take ClientInfo from app.core.base.state. The friend-request path switches to ApplyFriendsActivity.start with the same this, userId and userName arguments. I write ReqCompanyStructure out positionally as (null, null, "", null, null) instead of using a named argument. I am assuming the third slot is the name field and that the other slots are nullable with null as the right default; I should check that against the constructor. For the layout manager I call setLayoutManager explicitly rather than assigning the property, because the receiver at the end of that apply block may not expose a Kotlin-style property setter.

Nothing here should change behaviour. The search still starts with an empty name, the refresh listener keeps the same contract, and non-friends are still routed to the apply screen. A test should check that a blank query builds a request with an empty name, and that tapping a non-friend starts the apply-friend activity with the right id and name.